The imaging code still reaches into the general ms.System package for ObjectHelper. That ties imaging classes to the shared System helpers. Every imaging and graphics class should use the imaging library's own ObjectHelper, so the imaging layer depends on its own utilities consistently.

Right now this file imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Its other helpers, such as MathUtils, already come from imaging.internal.arrays4. Many sibling classes across text, atoms, jpeg4, psd, emf, graphics and other packages have the same System import. The goal is one source for ObjectHelper inside the imaging layer, so I change the import in every one of them to arrays4.ObjectHelper rather than patching this file alone. StringHelper and EnumBase still come from ms.System in several files, and I leave them alone because they are outside this task.

The swap only compiles and behaves the same if arrays4.ObjectHelper exposes the same static methods this file calls, with the same semantics for things like equals or hash helpers on null arguments. That needs a look before I switch. A test should confirm the build succeeds and that equality and hashing results match the previous behaviour.